Screens are opened through several differently named Navigator entry points, such as openWithArgs, openWithMode, startFragment and startWithBundle. The toast helpers also go by inconsistent names. The journey launcher should move to the single shared navigation API and the current toast call, so the whole app opens pages one way.

Today the journey launcher imports Navigator from app.navigation. When a point's bean can't be parsed, it shows an error toast through AppToast.show and returns before storing the click point. Otherwise it opens the journey fragment in one of two ways. If transitions are shut off, it calls openWithMode with mode 2. If not, it calls openWithArgs, passing the bundle that carries the point's coordinates. Other screens use openFragment, startFragment and Companion.navigate. Each of these does the same job under a different name.

I'm changing the import to navigation.Navigator and calling the overloaded open in both branches. The mode 2 argument stays only in the shut-transition branch, so the behaviour of each branch should be unchanged. I'm renaming the toast call to showAppToast and keeping the message text as it is. The same renames have to land in every other caller of the old names. Tests should check that an unparsable bean still stops before setClickPoint, and that the two branches still differ only in the mode.